The home screen's network-state callback doesn't line up with the rest of the code. It reads the list widget through a binding property and a callback interface that don't match what the home layout binding and its caller actually use. Retrying after a network state change should reload the list for its current layout mode.

HomeFragmentInvoker receives the network state and casts it to StateNetworkView.NetworkState without using it. It then calls fragment.viewModel.loadItems with the layoutMode of the binding's recyclerView and returns null. The list widget in HomeBinding is probably exposed as multiRecyclerView, so recyclerView no longer matches. Also, ActivityFunction is an app-local interface, while whoever hands this callback to the state view probably expects a plain Kotlin Function1. I'll implement Function1 directly rather than adapting ActivityFunction, since that keeps the wiring simple. The cast, the ignored state and the null return stay as they are, so a non-NetworkState argument still fails on the cast.

The same property rename has to go through the other home callbacks. HomeStateObserver, SearchListener, ClickListener and SelectTagListener all read layoutMode, finishRefresh or the adapter from that binding, and FilterTagListener reads listLayout.recyclerView from it. Whatever registers this invoker with the state view still needs a look to confirm it accepts a Function1. A test should pin down that invoking with a network state calls loadItems with the list's current layout mode and returns null.